Scanning a QR code from some other site whose link merely mentions the partner's product-list address somewhere inside it, for example in a query parameter, currently opens the partner's product list. Such codes should instead be shown as raw text, like any unrecognised scan. Only real links on the partner's own host should open the product list. While in this area, a few small problems also need fixing. An empty id counts as numeric. Pressing Back on the loading dialog acts twice. The guidance overlay sometimes fails to appear when a tab's first-time hint is due.

The scan-result routing checks `result.contains(...)` against the partner's product-list address. Any string that carries that address anywhere in it matches, including another site's redirect-style link with the partner address in its query. Such a scan goes to `openProductListWebsite` with the whole foreign link. I want the result to start with the partner prefix. I also want `Uri.parse(result).getHost()` to equal the partner host exactly. The prefix check alone already fixes the host, because the prefix ends the host with a slash. Checking both means anything else falls through to `unrecognizedScanResult`. The test should scan a link from another shop that embeds the partner address after `to=` and check that `ScanResultActivity` shows it verbatim in `tv_result`.

The other fixes are small. `isNumeric` compiles `[0-9]*`, which matches the empty string, so an empty cid passes as numeric. Changing it to `[0-9]+` requires at least one digit. In the dialog's `onKey`, the Back branch only checks `KEYCODE_BACK` and a zero repeat count. The listener is called for both key down and key up, so `transactionService.cancel()` and `onBackPressed()` probably run twice. Limiting it to `ACTION_DOWN` makes them run once. I still return false so the dialog handles the key as well.

For the guidance overlay, each tab case sets the background of `iv_guidance` to its hint drawable but never makes the view visible. If the view was hidden after an earlier hint was dismissed, which is probably how the dismiss path works, the next hint gets drawn into an invisible view. Setting `View.VISIBLE` alongside the background in all three cases fixes this. The dismiss handling still needs a look to confirm it hides the view again. The existing scan tests, such as unknown cards codes shown as text, should keep passing unchanged.